The KIV language server offers hover but nothing else for navigation. In an editor you cannot jump from an operation, procedure, sort or declared variable to the specification that defines it. You also cannot list where a symbol is used across the documents you have open. The defining specification may live in another directory or even in a library, and finding it by hand is tedious. I want "Go to Definition" to open the exact spot in the defining specification, and "Find References" to list the uses in every open document of the same project.

Right now `KIVLanguageServer.initialize` advertises text sync and hover only. `KIVTextDocumentService` answers hover by looking up the open `KIVDocument` and asking it for hover content. Everything needed to resolve a symbol already exists somewhere: the documents build KIV tokens, `findEntryAtPosition` gives the token under the cursor, and the project knows which spec defines a signature entry through `getSignatureEntriesDefSpecs`. None of this is exposed through LSP, so the client never asks for definitions or references.

Both requests start the same way, by turning a cursor position into a `Sigentry`. I'll factor that into one helper that builds the tokens and maps the token kinds. `OperationToken` gives its op, `ProcedureToken` gives its proc, and `SortToken` gives a `TyCo` built from the sort symbol. `DeclaredVariableToken` is the odd one: the token holds a pre-variable, not an entry. So I'll look it up among the document's `specvars` by `prefixsym`. Anything else yields None, and the requests then return an empty list rather than failing. That is what a cursor on a keyword or on whitespace should produce.

For definition, the defining spec is usually not an open document. So I'll read its file from disk with `getSpecificationFile`, wrap it in a fresh `KIVSpecification`, build its tokens, and ask `findDefinitionLocation` for the entry. I could rely only on open documents, but that would make go-to-definition useless for the common case of jumping into an unopened or library spec. When the spec comes from a library, I'll log an info message naming it. That way the user knows why the jump left the project. The result goes back as the left side of LSP's `Either`, as a list of plain locations rather than location links.

References is deliberately narrower. I'll walk all open documents that share the same `project`, build their tokens, and collect `getLocationsFromSigentry` from each document's content. I'll guard with `Option` because `docType.content` may be null when a document failed to parse. Scanning every spec on disk would be more complete, but it costs more. It also raises questions about stale versus edited buffers, so open documents are the honest scope for now. KIV `Location` maps to an LSP `Range` on a single line, spanning `column` to `column + length`. I need to rename lsp4j's `Location` on import so it doesn't clash with KIV's parser `Location`.

I also need to turn on `setDefinitionProvider` and `setReferencesProvider`, or clients won't send the requests. In the test helper, a `place` method that renders a URI and range as a project-relative path plus line and columns keeps the assertions readable. The test devgraph should put `nat` in a library so the log message is exercised.

The tests should pin down a few things. Definition from a sequents file lands on the declaring line in the nat specification, for two different symbols. A position with no signature entry gives an empty list. A sort used in the list spec resolves into nat. The library log line appears. For references, with the sequents file and the nat spec both open, the sorted result should contain the uses in both documents, but not the defining site.